The menu test that checks each picture opens the "Willst du mit mir" screen keeps a separate array holding just 1 to 5 next to the array of image views. That parallel array is redundant and easy to let drift. The test should express the expected picture number directly and stay just as strict.

In eachMenuEntryOpensItsScreen, the loop clicks each of the five image views in pictures. It asserts that the resulting intent targets WillstDuMitMirActivity and that its MIT_MIR_GEHEN extra equals numbers[i]. Since numbers is exactly 1 through 5 in order, it is just the loop index plus one. Keeping it as its own array means someone could reorder or extend pictures and forget to keep the two in step.

I'll drop numbers and assert i + 1 directly. I'll add a short comment saying that pictures lists the views for picture numbers 1 to 5 in order, because that ordering is now the contract the assertion relies on. The class-name check, the default of 0 for a missing extra, and the checks for imageView7 and btnName stay as they are. If the menu ever maps pictures out of order, an explicit lookup would be the better choice, but today the mapping is sequential.